The analytics helper keeps its per-session, doc-edit and Adobe-discard values in a container whose type comes from an unrelated animation library package and whose constructor takes an unexplained argument of 14. Every analytics event and the camera activity depend on that foreign type, so the code reads as if it were about animation pairs rather than analytics state. I want these stores to be a purpose-built, lock-guarded key-value container owned by the analytics package. Readers should see what they hold and how concurrent access is handled.

Today AnalyticsHelper builds mSessionValues, mDocEditValues and mAdobeDiscardValues as new MutablePair(14). Callers treat them as a key-value store: the camera activity calls getBoolean and containsKey on the session values, and the event classes receive one in addData or postProcessData. A comment in UserExitAppEvent says direct reads of the backing Bundle are done while holding the byte array in pair.first. So the real contract is "a Bundle guarded by a lock", but the type name and its package say nothing of that.

I want to give that contract its own class in the analytics package, with the read and write accessors callers already use and the locking kept inside it. A plain Bundle would drop the synchronization. Keeping the borrowed type would keep the misleading name and tie analytics to an unrelated library. The new class takes no constructor argument, so I still need to check what the 14 did. If it mattered, for example as an initial capacity, the new container has to cover it. It must also keep the current locking behaviour, so readers such as UserExitAppEvent stay consistent with writers.

The field and parameter types have to change everywhere they appear. That includes the addData overrides in CameraSwitchEvent, PostDocEditEvent, AlwaysAwareEvent and UserExitAppEvent, the postProcessData overrides in the post-capture events, and the session-value read in the camera activity. The abstract signatures in LogEvent and PostCaptureEvent probably need the same change, and any other users need a look. Tests should pin down four things:
- getBoolean on a missing key returns false.
- containsKey reflects writes.
- Concurrent puts and reads do not corrupt state.
- Clearing the doc-edit values in logPostDocEdit leaves the session values untouched.